The one-argument callbacks across the app implement an unclear R7.c_2 interface with a method k, instead of Kotlin's standard Function1 with invoke. This makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should all use Function1 consistently.

FeedBackSender's doc says onSent and onFailed must be R7.c_2 lambdas, because FeedBackCallback casts them to that type. The lambda classes all extend kotlin's Lambda and implement R7.c_2 with a k method: BooleanConsumer, ItemClickListener, StateCallback, ObserverEffect, FeedBackOutcome, RequestTask, RingtoneListContent and n_2. Some already hold a Function1 field, like ItemClickListener's action. So two interfaces exist for the same shape, and mixing them forces casts. I am moving every implementer to Function1 and renaming k to invoke. Adding a bridge adapter would keep both forms alive, and I don't want that. n_2's cast of a to R7.c_2 becomes a Function1 cast, and the library test's cursor lambda becomes a Function1.

In this file only the import and the comment change. FeedBackCallback's cast probably has to switch to Function1 as well, and I still need to check it. Otherwise a FeedBackOutcome passed in would fail the cast. I also need to look for remaining k callers and R7.c_2 casts in the files not covered here. A test should confirm that the FeedBack send path reaches FeedBackOutcome.invoke for both success and failure without a ClassCastException. The existing isCenterInBounds test should keep passing with the Function1 cursor.